When the server answers a calendar month request with an error code, or with a response that cannot be read, the calendar treats that month as having no lessons. It should instead show the network failure message, stop the loading indicator, and not remember that month as empty.

In onSuccess, map starts out as an empty map and is replaced only when code is "000000" and data is non-empty. Any other code leaves it empty, and so does a JSONException. The later branch then takes the "no lessons" path, and the month is probably cached as empty in the app's schedule map. The "获取数据失败，请检查网络" branch is reached only when map is null, and as written that hardly ever happens. So I will set map to null when the code is not "000000" and in the catch. A success code with empty data still stays an empty map, which is a real "no lessons" month. The failure branch never hides progressBar, so I will add that too.

A null map can now reach MonthGridView, so its day lookup needs a null guard on courseMap. HomeScheduleHandler has the same empty-map confusion and should get the same treatment, along with its comments. A test should feed a "000001" code for the next month. It should then check that no_data_view shows the failure text, that progressBar is GONE, that drawing the screen does not crash, and that the schedule map has no entry for that month.